Several local variables are named after something they don't hold, which misleads readers. In the subtitle pager's instantiateItem, a subtitle item view is called viewWordCard. Unread-message counts are called balanceString, and lists are called videoInfoXES. Rename these so each name says what it holds, with no change in behaviour.

In the subtitle view pager's adapter, instantiateItem builds a ViewSubtitleItem and gives it a SubtitleBean for the position. It tags the view with the position as a string, adds it to the container and returns it. The local is still called viewWordCard, which suggests a word card rather than a subtitle item. I'm renaming it subtitleItemView. Everything else stays as it is: the String.valueOf(pos) tag that onPageSelectedInternal relies on, the cast of getItem(pos), and the add and return. The name is purely local, so nothing outside the method changes.

The same cleanup runs through related files. balanceString becomes countString where it holds an unread-message count. videoInfoXES becomes videoInfoXs or schedule. In the schedule helper, the parameter that shadowed the field becomes newSchedule. No existing test should need changes beyond still compiling. The pager's tagging behaviour, where pages can be found by their position string, is what should be pinned down.